After login, the user's password is saved in the login shared preferences and stays there. It should not be written to the preferences at all, but stay available to the running app for the session. The login test should prove nothing is persisted.

Right now `LoginConfigs.initpassword` writes the password into `SHARED_PREFERENCES` under `Configs.PASSWORD` with a `commit()`. `getpassword` reads it back from there, so it outlives the session on disk. Callers probably still expect `getpassword` to return the value during the session, so deleting the key right after login would break them. I'll keep the same two methods and back them with a private static field in `LoginConfigs`. The signatures stay unchanged and nothing is written to the preferences.

The trade-off is that after the process is killed, `getpassword` returns null. Callers that relied on the stored value surviving a restart still need a look. Installs that already saved a password under that key may also still have it in the preferences, and that needs checking too. In `LoginTest`, after a successful login, I'll assert that `LoginConfigs.SHARED_PREFERENCES` does not contain `Configs.PASSWORD`. That pins down that login never persists it.